The long-press handler for chat messages has some untidiness. The local variables that hold cursor column indexes use snake_case instead of the camelCase used everywhere else. The fallback path casts the pressed view's parent to RelativeLayout, which ties the code to one row layout for no reason. The handler should follow the project's conventions and keep working if the row layout changes.

Right now the item long-click listener pulls the pressed row's cursor and reads the message text and id through `message_index` and `id_index`. Those names break the camelCase style used across the project, so I'll rename them to `messageIndex` and `idIndex`. Behaviour stays the same.

The more important part is the fallback. The handler looks up the row with `parent.getChildAt(position - parent.getFirstVisiblePosition())`. When that returns null, it takes `view.getParent()` and casts it to `RelativeLayout`. The only use of the result is as an anchor for `showMessageContextMenu`. The variable is already typed as `View`, and that method probably needs nothing more specific, though I'll check its signature. If someone reworks the message row around another layout class, the narrow cast would throw a ClassCastException at runtime. So I'll cast to `View` instead, which `getParent()` always permits for a view inside a list. Once that's done, the `RelativeLayout` import is unused and should go.

No visible behaviour changes. Any test should still confirm that a long press on a visible row and on the fallback path both open the menu with the right message id and text.